The IP geolocation lookup crashes when a provider returns a successful HTTP response whose body is not valid JSON, such as an HTML error page or a truncated reply. A malformed body should count as a failed lookup and never bring down the app.

In `IPGeoUtil`, both `onResponse` callbacks check `response.isSuccessful` and that `string` is non-null. Then they build a `JSONObject` straight from the body. That constructor throws `JSONException` on anything that doesn't parse, and nothing catches it inside these callbacks. So a 200 carrying an HTML or empty body turns into an uncaught exception on the callback thread.

I'm wrapping the parse with `runCatching` and falling back to an empty `JSONObject`. I'm not adding a separate try/catch branch because the empty object already drives the existing checks the right way. On the first provider, `optInt("code", -1)` becomes -1 and fails the `== 0` check. On the second, `optString("status")` becomes an empty string and isn't "success". Both then take whatever failure path already follows those checks, so no new failure handling is needed. Tests should feed each callback an unparsable body and an empty string, and confirm there is no crash and the same outcome as a non-matching JSON response.